The `WelcomePreferences` field in `AddressActivity` is named `loader2`, which says nothing about what it holds and reads like a leftover placeholder. Give it a name that matches its type and purpose so the activity is easier to read and maintain, with no change in behavior.

`AddressActivity` declares a `lateinit` field `loader2` of type `WelcomePreferences` and assigns it in `onCreate` right after `setContentView`, before `setupButtons` and `setListeners` run. The name suggests some kind of loader, which is misleading, and the "2" hints at a sibling that probably doesn't exist. Naming the field `welcomePreferences`, after its type, is the plainest choice and follows the pattern of the neighbouring `addressViewModel` and `commonViewModel`. I'm keeping it `private lateinit` and leaving the initialization order as it is.

Because the field is private, every use lives in this class. The declaration and the assignment in `onCreate` are the obvious ones, but I still need to search the rest of the file for any other `loader2` reference, such as reads in listeners or helper methods, and rename those too so it compiles. No test should need changing, since behavior stays the same. A successful build is enough confirmation.